The HTTP response handlers in ProductCategoryActivity, and the same kind of handler in many other activities, test msg.what against the bare numbers 1 and 2 to tell a received reply from a communication failure. Nothing in those checks says what the numbers mean or ties them to the HTTP layer that posts the messages. If that layer ever renumbers its codes, every screen breaks without warning. The handlers should name the success and error codes the HTTP engine defines, so they stay in step with it.

In ProductCategoryActivity there are two Handlers. One parses the category reply with CommodityGoodsResponce and passes a non-null list to processData. The other fills threeLevelList with CommodityGoodsProductClassResponce. Each treats msg.what == 1 as "response bytes are in the bundle under resp" and msg.what == 2 as a failure, which shows the msg_communication_failed toast. Both stop LoadingView before branching. The numbers duplicate whatever the HTTP engine sends, and that knowledge lives only in the reader's head.

The codes belong to HttpEngine, because it posts these messages. I want to refer to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR rather than add local constants in each activity. Local copies would just move the magic numbers around. I still need to confirm that those constants exist and equal 1 and 2, so behaviour stays identical. Any other message code still falls through with no action, and that doesn't change. This file needs an import of com.pelsanix.http.HttpEngine.

The same pattern runs through the other activities: CheckProductDescribeActivity, CheapActivity, IndexPageActivity, GuidanceActivity, Form_vvActivity, BrowseHistoryActivity and more. I'll apply the same substitution in each one, including handlers that check only the error code. I'll also search for any remaining literal comparisons. A test worth having posts messages with each HttpEngine code to a handler and asserts the parse path versus the toast path. That pins the mapping so a renumbering in HttpEngine is caught.